In the user profile screen, the calls that show the image-picker and sex-picker dialogs through VdsAgent carry explicit casts to DialogFragment that look redundant. They add noise, and static analysis probably flags them. The wanted outcome is cleaner calls with identical runtime behaviour.

In UserProfileActivity's click handling, each branch first checks a condition and shows the dialog directly with show(fragmentManager, tag). If that path is not taken, it calls VdsAgent.showDialogFragment, casting imageDialog or chooseSexDialog to DialogFragment. The variables are probably already declared as DialogFragment subclasses, so the casts do nothing except trigger redundant-cast warnings and clutter the code. I still need to confirm the declared types and VdsAgent's parameter type before dropping them.

I drop the two casts and leave the arguments, the tags "chooseImage" and "chooseSexDialog", the fragmentManager, and the break statements exactly as they are. I considered calling show() directly in both paths, but that would change which code handles the fragment, so I keep the VdsAgent call. If showDialogFragment turns out to be overloaded, removing a cast could change which overload is picked, so that is worth checking too. No other file needs to change. Compiling without warnings is the main check. A quick manual run should confirm that both dialogs still open with their tags.